DelayedRunnableDispatcher serves app tasks, such as the prepaid plan paging, and it also serves SDK tasks: the 3DS hash timeout and the end of the checkout back-press window. Because of that it imports PayU 3DS and coil internals, so it cannot build without those SDKs. The app-side dispatcher should build on its own, while the SDK delayed tasks keep their current behaviour.

Right now the run() switch in DelayedRunnableDispatcher handles three kinds. Kind 14 loads the next page of PrepaidPlanFragment plans. Kind 24 casts target to ThreeDsListener, then to ThreeDsViewModel, and calls handleError(1, "Hash not received"). Kind 25 clears b_2 on a coil.disk.c target. Only 24 needs the ThreeDsListener and ThreeDsViewModel imports, and only 25 touches coil.disk.c. So I'll move those two branches, with the same kind numbers and the same bodies, into a separate SDK-side runnable. I'll also split BackKeyListener's SDK types into their own listener in the same way. I'd rather split them out than guard them at runtime, because a guard would still leave the imports in place, and the imports are what stop the build.

One thing to watch: the new SdkKeyListener still posts DelayedRunnableDispatcher(exitHandler, 25). Once kind 25 is gone from the dispatcher, that task does nothing, and the back-press window never resets. That call, and anything else that posts kinds 24 or 25, needs to be pointed at the new runnable. A test should check that kind 25 clears b_2 and that kind 24 calls handleError.